The binding classes import their custom adapters from a scatter of packages. BindingAdapters comes from bindingadapter, binding, bindings, common, adapter or adapters, and TextBindingAdapter from textbinding, text, textadapter, textadapters or adapters. The project is hard to follow and will probably not build cleanly. Every binding should use one shared home for the custom adapters and rely on the standard androidx data binding adapter for plain TextView text.

In this tab binding, BindingAdapters is imported from bindingadapter and TextBindingAdapter from textbinding. The other bindings each name another package for at least one of the same two classes. The text adapter is only ever called as a static setText(view, value) to set label text, which is exactly what androidx.databinding.adapters.TextViewBindingAdapter.setText already does. So I drop the homegrown text adapter and point these calls at the androidx one instead of creating one more project-level class. BindingAdapters holds project-specific methods such as handleSelectTabButton and updateIndicatorColor, so it can't be replaced. It moves to a single util package, and every binding imports it from there.

Here only the imports and the two setText calls for tvFirstTab and tvSecondTab change. The dirty-flag masks, the click listener wiring and the order that flushes toolbar last all stay as they are. The other bindings need the same treatment, and I still need to check that util.BindingAdapters provides every method they call, including setText, bindText and setVisible. Null text is an edge case, since some bindings pass null when the view model or input is missing. I need to confirm the androidx setter accepts null, and a test should pin that a null or changed tab name updates the label correctly.